Screens across the app decide whether a server reply succeeded by comparing the response's success field to a bare literal 1. This check is repeated in many activity callbacks, such as the profile/avatar screen, wallet, news, payment, account and password screens. The success code should be defined once and referred to by name, so the meaning is clear and a change to the server's convention touches one place.

In this activity, onLoadHomeModelComplete only updates the avatar through Picasso when model.getSuccess()==1. onLoadUpAvatarComplete first dismisses the progress dialog, then shows "上传成功" under the same check. The other activities repeat the pattern: MyWalletAct, NewsAct, OrderPayAct, AccountAct, ExchangeAct, MyShareAct, UpdatePhoneAct and FindPasswordAct. That includes the CodeModel callbacks, not only BaseModel ones. The literal 1 says nothing about what it means, and it is duplicated everywhere. I'll refer to a named SUCCESS constant on an HttpCode holder in the network package. Each file then imports it and compares against HttpCode.SUCCESS.

I prefer a shared constant over a helper such as an isSuccess() method on BaseModel. CodeModel is checked the same way, and I haven't confirmed that it extends BaseModel. A constant works for both without touching the model hierarchy. The constant must be a primitive int equal to 1, so the == comparisons behave exactly as before and no branch changes. It's worth searching the rest of the project for other ==1 success checks. A test only needs to pin down that HttpCode.SUCCESS equals 1, and that a reply with success 1 still triggers the avatar load and the upload toast.